The Vungle rewarded adapter no longer matches the shared rewarded-ad base class, which now uses one set of names for loading, showing and error handling, along with a single load listener type. The Vungle adapter still uses the old names, so it drifts from the other networks and probably does not compile against the base. It should follow the same contract as the other adapters without changing how Vungle behaves.

Today `RewardedAd` takes a `RewardListener` and overrides `onShow`, `onStartLoad` and `interceptError`. The shared base class for rewarded ads now takes a `RewardLoadListener` and declares `onLoad`, `show` and `canRetry` as its abstract hooks. Its `load()` reads `ad_pid` from the parameter's class data. If that id is empty, it fails with `NETWORK_INVALID_PARAMETER`; otherwise it calls `onLoad`. `onFailure` tells the listener unless `canRetry` returns true. The interstitial, IronSource and Chartboost adapters are moving to the same names, so Vungle's rewarded class has to follow. I could add shims in the base that forward from the old names, but then two vocabularies would live in one hierarchy. It is cleaner to rename the overrides and the constructor's listener type here.

The behaviour stays as it is. `onLoad` still hands a `RewardLoadTask` to `VungleRewardAd.executor`, not the bolts executor. `show` keeps its try/catch, and when no ad is ready it still plays nothing and reports nothing. `canRetry` keeps returning false, so every failure reaches the listener. The reward base declares `canRetry` with a boxed `Boolean`, unlike the interstitial's primitive `boolean`. I keep the boxed type so the override matches. I still need to check that `wrapAd`, `onDestroy` and `isAdLoaded` in this class line up with the base, and that the callers building `RewardedAd` pass a `RewardLoadListener`. A test should pin down three things: a missing `ad_pid` fails without reaching `onLoad`; a load error reaches `onAdLoadFailed`; and `show` is the method that gets dispatched.